The high scores, achievements, options, help and plane configuration screens all build the same frame by hand: the dimmed backdrop, the buttons sheet, a title at the top and a Back button in the bottom left. In the options screen this is roughly thirty lines repeated almost word for word from the others. Any tweak to the shared look, such as the dim level or the Back button's position, has to be made five times, and the screens can easily drift apart. I want this frame defined once, with each screen supplying only its own title, and no visible change on any screen.

Today the OptionsScene constructor does everything itself. It adds Default.png at (160, 240) and loadingbackground.png at (162, 35), both at z 0, then a black CCColorLayer with alpha 167 covering 320×480. It creates the buttons.png sheet at z 5 with tag 1 and adds the title rect (147, 189, 97, 21) at y 452. After the plates it adds the back plate, scaled 0.9 with X scale 0.65 at (72, 32), and the Back caption scaled 0.8 at (72, 35). The other four screens use the same code with only the title rect, the title y and, in HelpScene, the title z changed, so the duplication is the whole problem.

I plan to add a small package-private helper, ScreenFrame.Add, that takes the layer, the title rect and the title y, builds the full frame and returns the sheet. Returning the sheet matters because OptionsScene still passes it to AddPlate. The z 5 and tag 1 must stay exactly as they are, because other code probably looks the sheet up by that tag. I will keep it a static function rather than a shared CCLayer base class. The scenes already extend CCLayer directly and differ a great deal otherwise, so a one-call helper disturbs less. With the color layer and the ccColor4B type no longer used in OptionsScene, their imports go. The same replacement goes into AchievementsScene, HelpScene, ConfigurePlaneScene and HighScoresScene.

One subtle point is order. The back plate and Back caption will now join the sheet before the plates rather than after them. Z values settle most of the stacking. Nodes with equal z keep insertion order, but the back plate sits near y 32 and the lowest plates are at y 150, so they should not overlap. HelpScene's title drops from z 8 to 3, which I still need to check visually. A test, or at least a screenshot comparison, should confirm that the options screen looks the same. It should also confirm that sheet tag 1 still resolves, and that tapping bottom-left (x < 160, y < 62) still goes back.